Restoring a backup from the backups screen's long-press sheet has no test coverage. Choosing a backup there and tapping restore should apply the saved launcher settings exactly once and show a single confirmation message. If the restore action ever fires twice, the user sees duplicate toasts and the restore work runs again for no reason, and nothing would catch it today. Add a regression test that drives this flow end to end and fails if either the applied setting or the confirmation count is wrong.

The existing tests in BackupRestoreTest check that restored preferences land in the prefs file and can still be edited afterwards. None of them go through the UI path a user actually takes: open BackupResetActivity, long-press a backup in the list, then tap the restore row in the bottom sheet. That path has its own click wiring, and a double registration or a repeated callback there would not show up in the lower-level checks. I am not changing production code now. The test is meant to pin the behaviour down, and it is probably worth a look at the sheet's click handling while I'm in there.

The test seeds pref_launcher_theme with light_theme. It writes a zip into UiThreadHelper.getBackupDir(app) with a single projekt.launcher_preferences.xml entry that sets black_theme, then builds the activity with Robolectric. The RecyclerView has to be measured and laid out by hand, or findViewHolderForAdapterPosition(0) returns null. I reset ShadowToast before the clicks so earlier toasts don't count.

The restore is probably asynchronous, so I wait until the first toast appears. Stopping there would hide a second, late restore. So I also idle the main looper for one more second using java.time.Duration, which needs a new import. After that the test asserts that the theme is black_theme and that ShadowToast.shownToastCount() is exactly 1. That covers both wrong outcomes: a restore that doesn't apply, and a restore that runs twice.